PermissionsScaffoldContent references a coroutine-context holder type and the Function0/Function2/Function3 interfaces through bare `coroutines` and `functions` packages. These probably do not resolve, and they disagree with the neighbouring screen classes, which are being moved to the `Z3.d_2` holder type. The class should compile against the real Kotlin function interfaces and accept the same holder type as the other screens. Callers building this scaffold then pass one consistent object everywhere, and the project builds cleanly.

Right now the class imports `coroutines.CoroutineContextHolder` and `functions.Function0`, `Function2` and `Function3`. It declares `pendingItemState` and the matching constructor parameter as that `CoroutineContextHolder`. It implements `Function3`, with an override marker comment pointing at `functions.Function3`. The other screen classes import the holder from several different packages: `app.core` in TeamContent and `app.base` in PaddedScreenContent and ScreenContent. Those classes are switching their fields, constructor parameters and casts to `Z3.d_2`. This file is probably out of step with them, and its bare package names probably do not resolve at all. I still need to confirm that against the build.

I will retype the field and constructor parameter as `Z3.d_2` and point the function imports at `kotlin.jvm.functions`. I am not adding or relocating a `CoroutineContextHolder` class. The files currently import it from three different packages, so restoring one of them would only keep that inconsistency alive. Matching the type the sibling classes now use keeps a single holder object flowing between them. The parameter name `coroutineContextHolder` stays as it is, and so do the field order and the assignment order, so nothing downstream shifts. I will also correct the override comment so it names the real interface.

Every caller that constructs PermissionsScaffoldContent must now pass a `Z3.d_2`. I still need to check those call sites, and any code that reads `pendingItemState` and expects the old type. A test should show that the class compiles and can be built with a `Z3.d_2` instance. It should also check that `invoke` still works through the `kotlin.jvm.functions.Function3` interface with its three arguments.